The repository interfaces declare their return types with unclear single-letter RxJava names (g, o) imported from io.reactivex. That makes the contract hard to read and keeps it from matching callers and DAOs that use the real types. DeviceRepository should declare its streams with the proper RxJava type names.

DeviceRepository imports io.reactivex.g and io.reactivex.o. It returns g for uploadStatus and o for listDevices. The javadoc says callers match uploadStatus parameters by position, so the parameter list and its order must stay as they are. Only the types change. g is used where a multi-emission stream is wanted, and o is used for the one-shot device list. I am mapping g to Flowable and o to Single, the same mapping used across ConnectionRepository, SerialPortDao and DeviceListUseCase. Aliasing the old names or adding wrapper types would only keep the confusion.

Implementations of DeviceRepository probably still declare the old types, so each one needs a look so its overrides still compile. DeviceListUseCase already returns Single from listDevices and now calls its method getDeviceList. Any caller of the old getDevices name needs updating. A compile check plus one test should pin this down: the test asserts that listDevices yields a Single emitting the list, and that uploadStatus yields a Flowable.